The category result list and the home grid never mark courses as downloaded, even after the user has cached them. The marks should reflect what has really been saved, both video and audio downloads, so users can see at a glance which courses are already available offline.

Today CategoryResultAdapter builds its `courses` list from one MMKV string under KvConstant.DOWNLOAD_STORAGE, parsed with Gson. HomePagePalyAdapter reads the same key in its constructor. The downloads themselves, though, are stored under separate keys for video and audio, probably DOWNLOAD_STORAGE_VIDEO and DOWNLOAD_STORAGE_AUDIO, since those are what the learn tab's cache page and its test seed. So the old key is probably never written and the lists come back empty. I will read both keys and merge them into one list. I considered writing a copy of everything under the old key as well, but that would only add a second place where the data can get out of sync.

One key may be missing while the other exists. In that case Gson returns null for it, so I fall back to an empty list per key and the merged result still holds the other key's entries. The Java adapter skips null strings. The read still happens only once, when the adapter is created, and that stays as it is. A test should store a video entry and check that the adapters pick it up. It should also cover the case where only an audio entry is saved.